On the mark-order screen, each item row in the review list misbehaves once rows are recycled during scrolling. Typing in one item's comment box can write text into a different item's data. Comments can appear in the wrong row or vanish. Drag-reordering of the picked images grows erratic. Layout work also piles up each time a row is rebound. Each row should show and edit only its own item's comment, and image dragging should behave the same however often the row is rebound. The screen should also not slow down the longer the user scrolls.

In the adapter's bind method, every call sets up the row from scratch without removing anything a previous bind left behind. It builds a new ItemTouchHelper and attaches it to holder.mRecyclerView. It adds two fresh OnGlobalLayoutListeners, one on holder.space, which pads the grid to the space's left/top, and one on holder.mRecyclerView, which resizes the space to 85dp per group of four images. It also adds a new anonymous TextWatcher to holder.mark_comment. That watcher stores the trimmed comment into the item and calls mListener.check().

Views are reused, so these registrations pile up on the same widgets. The old TextWatchers are the worst case. A watcher registered for an earlier item stays attached when the row is rebound to another position. It keeps writing edits into whichever item it was bound to before, and each keystroke fires every accumulated watcher. The EditText is also never reset to the bound item's comment, so the recycled view shows stale text. The old ItemTouchHelper still hooks the same RecyclerView, so several helpers compete for drag gestures. The global layout listeners multiply as well, and each one runs on every layout pass.

My fix is to keep references on the ViewHolder and clean up before re-registering. I add a commentWatcher field. On bind I remove the previous watcher if there is one, and only then call setText with dataList.get(position).getComment(). That order matters, because otherwise setText would fire the old watcher and overwrite some other item's comment. After that I build the new watcher, store it, and add it. For the touch helper I detach the existing one with attachToRecyclerView(null) before creating the new one, so only one helper stays active. Reusing a single helper would also work, but the callback is reconfigured per bind via setOnItemTouchListener, so recreating it is the smallest change.

The layout listeners never capture the position. They read holder.mMediaAdapter.getItemCount() and the holder's views on every pass, so registering them once per holder is enough. A boolean layoutListenersAdded on the holder guards that. I could instead keep references and call removeOnGlobalLayoutListener, but that needs API-level handling. The once-only guard is simpler and still correct, because the listeners read the holder's current state each time.

Edge cases come next. On the first bind the watcher and helper fields are null, hence the null checks. getComment() may return null for items never edited. EditText.setText with null should probably just show empty text, but I should check how the model initializes that field. The rest of the bind logic and the fixed 400dp RelativeLayout params stay the same. The new fields only go on the ViewHolder, and nothing outside the adapter needs to change.

A test should scroll a list long enough to force recycling, then type into a rebound row's comment. It should confirm that only the item at that position changes, and that the field shows its own saved comment after rebinding. It should also confirm that mListener.check() runs once per edit, not once per past bind. For dragging, rebinding a row several times and then reordering images should move items exactly once per gesture.